Several comments in StepEventHandler describe tuple values by bare field names such as changedData.a or "field b of sortChangedIndex". The code itself reads them through getFirst(), getSecond() and getThird(). The comments should name the values the same way the code does, so readers can match them without translating.

In StepEventHandler.accept, the Javadoc says event kind 10 throws NullPointerException when it reads changedData.a. In the same handler, the comment on the currency lookup says the index comes from "field b of sortChangedIndex". The code never refers to a or b. It calls changedData.getFirst() and sortChangedIndex.getSecond(), then unboxes the result through Number.intValue() to index currencies. The letter names are probably underlying field names, and they leave the reader to map them onto accessors by hand. I'll reword both comments to use getFirst() and "the second value". The behaviour they describe stays the same: a null obj passes every cast, and an out-of-range index throws IndexOutOfBoundsException before anything is tracked.

The same wording turns up in other handlers, including ChartRequestFunction, ChartSettingsFunction, CurrencyRequestFunction, UserRequestFunction and MultiCaseBiFunction. Those comments should be updated the same way so the style is consistent. Only comments change and no logic moves, so no new test is needed.